The native extension's function wrappers are harder to read than they need to be. The achievement function builds its log tag and reads its argument through throwaway locals, and the achievement name sits in a variable called `show`. The code should read plainly, with behaviour left exactly as it is.

Today `call` turns `extensionContext.getIdentifier()` into a string with `String.valueOf`, stores it in `id`, and then joins it with `KEY` to form the tag. Joining the identifier straight into the tag string gives the same text, null included, so the extra step only adds noise. The argument path also uses two locals: it takes `args[0]` as `key`, then reads `key.getAsString()` into `show`. The name `show` hides that the value is the achievement identifier passed to `Garmeza.AchievementReached`. I'll read the string from `args[0]` directly and call it `achievementId`. I'm keeping `this` as the callback and `"default"` as it is.

The error paths must not move. A missing first argument or a non-string one still throws inside the try, is logged with `Log.d(tag, ...)`, and skips the call. The tag is still set before the try. `InitFunction` gets the same cleanup, and the other wrappers probably follow the same pattern, so they still need a look. A test should confirm that the tag text and the identifier passed on stay the same, and that a missing argument is still only logged.